When the settings table is missing, loading settings quietly reports "not set" and a read that fails is hidden. Only a truly new database should count as not set. Every other read problem should surface as an error and not be taken for missing settings.

Right now the loader clears the DAO object cache and then checks `isTableExists()` before counting rows, and treats a missing table as a count of 0. That means "no table" and "no rows" both fall through to the not-set path. A probe that fails or gives a wrong answer is also read as missing settings, not as an error. What I want is to make sure the table exists and then count. So I call `TableUtils.createTableIfNotExists(connectionSource, SettingsDb.class)` first, then `countOf()` with no condition. A fresh database gets an empty table and counts as not set. A failed create or count throws `SQLException`, which the surrounding code should pass on. I still need to check that it does and doesn't swallow it.

I prefer this over keeping the existence check and adding a separate error branch. Creating the table is idempotent, and it leaves a single code path. The catch is that loading now writes schema, so on a read-only connection it would probably fail. A test should check three things: a missing table comes back as not set and the table exists afterwards, an existing empty table is not set, and a forced query failure throws.